Every component getter casts the result of WssCustomComponentUtil.getObjectProperty to String or Boolean by hand. That repeats noise across many components and hides type mistakes until runtime. The getters should read the property at the type they declare, without the cast.

Today getObjectProperty hands back a plain Object, so each getter, such as getContainerTitle, getContainerHeight, getContainerWidth and getHelpText here, and the similar ones in BorderContainer, BorderAbout, NewSettingsHelp and others, wraps the call in a String or Boolean cast. I'll make the helper generic so its return type is inferred from the caller. That beats keeping the casts or adding typed variants like a string-only and a boolean-only accessor. Every call site then drops its cast, and new getters can't pick the wrong one. Behaviour should stay the same. The unchecked conversion moves into the helper, and a value of the wrong type still fails with ClassCastException in the getter, just as before. The defaults used are null, string literals, Boolean.TRUE and an autoboxed false, so inference has to work for each kind.

Every getObjectProperty caller across the project needs the same cleanup, including files I haven't opened yet. BorderAbout also has a redundant double Object[] cast in restoreState that I'll tidy. Tests should check three cases: a literal field value comes back, a bound value expression is read, and the default is returned, including null for the title getters, false for the Boolean flags and true for displayBreadcrumbs.